The AI completion core does not build against the current APIs of the code around it. Other parts of the module now reach the shared manager through an accessor call, look up agents through the bot agent's creation entry point, and store and remove conversations directly in the bot store's session map. The manager itself still uses older names and exposes that map as read-only. The manager should compile against these APIs and keep its behaviour: one eagerly built shared instance, and the same bot resolution and session caching.

Right now `BotStore.sessions` is declared as a read-only `Map` but is initialised with `mutableMapOf()`. The conversation extensions now write `sessions[conversation.getName()] = conversation` and call `sessions.remove(...)`, so they need the declared type to be `MutableMap`. Changing only the declared type keeps the same backing map, so lookups behave as before. `getBotId` calls `UserSessionManager.getCachedUser()`, but it should read `cachedUser` as a property. I still need to check `UserSessionManager` to confirm that property exists as expected. The three completion paths call `BotAgent.forBot(...)`, while `UnionAiHandler` already uses `BotAgent.create`, so I am switching all three call sites to `create` with the same arguments.

The companion exposes `val instance`, but callers such as `BotAgent` and `UnionAiHandler` call `AiCompletionManager.getInstance()`. I cannot simply add a `getInstance()` function next to a public `val instance`. The property's generated getter has the same JVM signature and would clash. So I am making the property private, which avoids the clash, and adding a plain function that returns it. The instance is still built eagerly when the companion loads, as the comment says. Any remaining Kotlin code that reads `AiCompletionManager.instance` directly will stop compiling, so I need to search for those uses and move them over.

A test should check that `getInstance()` returns the same object on every call. It should also check that a conversation stored through `cacheConversation` can be found by key and then disappears after `removeConversation`. Finally, it should check that each of the three paths still resolves its agent through `create` with the safe bot id, `botStore` and `aiConfig`.